The text effect editor's style picker does not line up with the rest of the text-style code. Group chips, the per-group style lists and restoring a saved style all depend on the group type matching the keys the style store and shader setup use. Today they do not, so groups can show only the "unspecified" entry or fail to restore. Starting a new text should also begin cleanly from the default style, the way the template editor does. The garnish categories screen should share its view model with the bottom sheet it belongs to.

The repository keeps the style-group state as TextStyleGroup values. groupsLiveData is seeded with BASIC, MULTICOLOR and GRADIENT entries, with BASIC selected, and selectedGroup starts at BASIC. selectStyleGroup and updateTextStyleList take a TextStyleGroup. updateTextStyleList looks the group up in styleStore.groupIds to find the ids to show, and falls back to an empty set when the lookup gives nothing. restoreTextStyle walks the group entries and casts the matching entry's key to TextStyleGroup. When rendering is set up, the renderer's renderTargets field is given a new RenderTargetSet built from its assets.

I think the problem is a type mismatch. The style store's group map, and probably the renderer's renderTargets field, are built around textstyle.TextStyle and textstyle.ShaderLoader, not the older TextStyleGroup and RenderTargetSet. If groupIds is keyed by textstyle.TextStyle, a get with a TextStyleGroup never matches. Every group then shows only UNSPECIFIED, because the null fallback hides the miss. In restoreTextStyle the cast of groupEntry.a to TextStyleGroup would fail outright on such a key. The fix is to use textstyle.TextStyle everywhere the group is named: the live-data seed, the selectedGroup field, the local in restoreTextStyle, and both method parameters. The renderer also gets a textstyle.ShaderLoader. Both old imports go away. I still need to check the exact field types on the style store and renderer before committing.

I could keep TextStyleGroup and convert at the lookup points. That would leave two parallel enums to keep in step, and the cast in restoreTextStyle would still need a mapping. Moving the repository to the single type the store already uses is simpler and removes the hidden fallback miss. Callers of selectStyleGroup and updateTextStyleList that still pass TextStyleGroup will no longer compile, and I need to find and update them, probably in the group-chip UI and wherever ColorItemValue's group field is read.

For a new text, the existing resetState already clears the state and refreshes selections. The template editor reaches that reset through its own entry point. I want the text effect screen to have a matching public method, startNewText, that just calls resetState. The new-text flow can then say what it means without reaching into reset details. I am not changing resetState itself.

In the same pass, the provider for the garnish categories fragment should request GarneRexViewModel2 from the activity store, as the bottom sheet already does. Both screens then share one view model instead of the fragment getting a separate GarneRexViewModel instance.

Edge cases: restoreTextStyle must still default to BASIC when no group's id set contains the style id, or when the entry's key is null. updateTextStyleList must still show only UNSPECIFIED for a group with no id set. Tests should pin down several things. Selecting a group lists UNSPECIFIED followed by that group's styles from the store, in textStyles order. Restoring a style id that belongs to MULTICOLOR selects MULTICOLOR and that style without throwing. An unknown id falls back to BASIC. startNewText leaves the repository in the same state as resetState. Finally, the categories fragment and the bottom sheet should get the same view model instance.